The database layer builds on base classes with unclear short names like `w_2`, so nobody can tell from the source that `ApplicationDatabase` and its DAO implementations are ordinary Room code. We want them to read as standard Room so the persistence layer can be understood and maintained.

Right now `ApplicationDatabase` extends `w_2` from package `r0`. The DAO implementations lean on similarly named types. `k_2` is the insertion adapter, `c0_2` a shared statement, `z_2` probably the query, and `e()`/`i()` are the overridden methods. Nothing in these names says what they are. From how they are used, `w_2` is clearly Room's `RoomDatabase`: the DAOs call it for `assertNotSuspendingTransaction` and `beginTransaction`. So I'll point `ApplicationDatabase` at `androidx.room.RoomDatabase` directly. Its abstract DAO getters stay as they are.

This can't be done in just this file. Every DAO impl takes the database in its constructor and has to switch at the same time, or the types won't line up. The same goes for `ApplicationDatabase_Impl` and any other place that uses `w_2`. Those still need a look. A test should open the database, insert through each DAO and query back, to confirm the adapters still bind and run correctly.